In WhatsNewDialog, the local variable that holds the path of the "what's new" text asset is called assetDirPath. It actually holds the full path to a file inside the directory, not the directory itself. The misleading name makes the code harder to read and easy to misuse later, so it should be renamed to match what it holds.

The constructor picks a file based on the language. For Hebrew it joins WHATS_NEW_ASSET_DIR_PATH, a slash and WHATS_NEW_ASSET_FILE_NAME. For every other language it uses WHATS_NEW_ASSET_EN_FILE_NAME. The result goes to TextFileReader.readAssetFile. The variable storing this is named assetDirPath, even though it is a file path, and the real directory constant sits right beside it. A reader could take it for the directory, or pass it somewhere that expects one. Renaming it to assetFilePath makes the name match the value.

This is a pure rename inside one method. It touches the declaration, both branch assignments and the readAssetFile call. Nothing about which file is chosen or how it is read changes. The variable is local, so no other code can depend on its name, and the constants stay as they are. Parameter renames with the same aim seem to be happening in nearby classes. There is no new behaviour, so no new test is needed. An existing check that Hebrew and non-Hebrew settings show the right text would still cover this path.